In MineFansFragment's fans response handler, the unwrapped "data" object is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

When the response code is "99", the handler casts data.get("data") to a map and stores it in `temp`. If that map is non-null, it reads "list" from it as the fan list. On page 0 it clears the fragment's fanList field. The name `temp` hides that this is the response's data payload. A reader has to go back to the cast to see that the fans sit under data.list. The nearby comment already explains that nesting, so the variable should match it.

This is a pure rename of a local variable, so I'm naming it `result`. Nothing outside the method can see it. I considered renaming the local `fanList` too, since it shadows the field and forces the explicit MineFansFragment.this.fanList. I'm leaving that for now to keep the change small. The null check and the "list" lookup stay the same, and so does the behaviour. No test should need to change. An absent data object should still leave the list unchanged.